The writeToParcel in ParcelableStringIntMap frames its object and writes the version field by hand through ChipHelperB, with a magic 20293 constant and a manual header-plus-writeInt pair. It should use the standard safe-parcel writer calls, as the other parcelables are doing, and the wire format must not change.

At present writeToParcel opens the object with ChipHelperB.beginHeader(20293, parcel). It writes field 1 by calling writeHeader(parcel, 1, 4) and then parcel.writeInt(version). It gathers the nameToId entries into a list, writes that list as field 2 through ChipHelperB.writeList, and closes with endHeader(headerStart, parcel). The same kind of hand framing is being replaced across the codebase with SafeParcelWriter's beginObjectHeader, writeInt and finishObjectHeader. Those calls hide the magic number and the header length, so a mismatch between the declared size and the written payload can't happen. Note that finishObjectHeader takes the parcel first and the start position second, the opposite order of endHeader.

I'm leaving the list write on ChipHelperB.writeList for now. It is probably not a plain typed list, and I don't want to guess which SafeParcelWriter method writes the same bytes. That still needs a look. Field ids 1 and 2 stay the same. A round-trip test should write a map with several entries plus a version, read it back through the creator, and check the version, nameToId, and the rebuilt idToName.